Two utility flows misbehave. When the user exports the Realm database by email, any failure while writing the copy is silently swallowed. The email intent is then still launched, with whatever file happens to be there. Its recipient address is also ignored by mail apps. Separately, the hotel booking click link breaks whenever a hotel name, gate name, destination or booking period contains spaces, ampersands or non-ASCII characters. Export failures should be reported, the recipient should be prefilled, and booking links should always be well-formed.

In the export method, the file is deleted and `realm.writeCopyTo(file)` is called inside a try block whose catch ignores the exception. Execution then falls through to `realm.close()` and builds the send intent anyway, so a failed copy still opens an email with a missing or stale attachment and no one learns why. I'll report the error through `App.handleError(e)`, close the realm in the catch, and return early, so nothing after the catch runs on failure. The normal `realm.close()` still covers the success path. `Intent.EXTRA_EMAIL` is documented as a String array. Passing a bare String means receivers generally don't read it as the recipient, so I'll wrap the address in a one-element array.

The booking link is built with `String.format` from raw values. `deepLinkEncode` already looks encoded, but `gateName`, `hotel.getName()`, `hotelDestination` and `bookingPeriod` are inserted verbatim, so characters like `&`, `=`, `#` or spaces corrupt the query string. I'll add a small private helper that runs `URLEncoder.encode` with UTF-8 and falls back to the raw value if encoding throws. A try/catch around each call site would repeat itself, and the helper keeps the format call readable. Numeric fields, currency, dates and counts stay as they are. A null value would probably throw inside `encode` and hit the fallback, which returns null, so `%s` would render "null" just as it does now. Tests should check that a hotel name with spaces, `&` or accents produces a parseable URL whose decoded parameter matches the input. Another test should check that a failed `writeCopyTo` launches no email intent.